The loader for the RFX list requests the server's rfxlist.aspx through a full base address written into the code. It should use the app's single configured backend address, so that tests or another deployment can point the RFX list at a different server without editing this class.

Right now RFXListLoader.loadInBackground builds sURL from a literal base address with "rfxlist.aspx" on the end. It then adds the uid and search parameters as NameValuePairs. Constants already holds AppURL, but this loader does not use it. If the backend address ever moves, this class has to be edited by hand. The other loaders and activities have the same problem, and some of them hard-code entirely different hosts. I am routing all of them through Constants.AppURL, and I am making AppURL read the tsource.url system property, falling back to the current address when the property is not set.

Here I import Constants and build the URL as Constants.AppURL plus "rfxlist.aspx". The base address ends in a slash, so a simple concatenation is enough. Any override passed in tsource.url also needs that trailing slash. The parameter handling stays the same. A test should set tsource.url before Constants is first loaded, because AppURL is static final. It should then check that the loader requests the overridden host's rfxlist.aspx with the same uid and search values.